Every place that opens the "DravelioSetting" preferences passes a bare 0 as the mode, and a few other calls use raw numbers where named ones exist. That hides intent. The calls should say what they mean while the stored settings and game behaviour stay exactly as they are.

In the Lianliankan activity, onCreate reads "DravelioSetting" with mode 0 to get gameMusic and reset the failure state. onTouchEvent opens the same file with mode 0 to read gameShock, which defaults to true and gates the 42 ms vibration. A reader has to know that 0 means private mode. The fix is to pass MODE_PRIVATE. Because the class extends Activity, the inherited constant works without a qualifier or an import. MODE_PRIVATE has the value 0, so the same preferences file is opened, with the same keys and defaults.

The other classes that open this file need the same change. GameView and GameEndHandler are not Activity subclasses, so they have to qualify the constant as Context.MODE_PRIVATE, and GameEndHandler needs a Context import. While I am in there I also swap nearby raw resource IDs, View constants and Menu.NONE for their named forms. There is no behaviour to pin down with a test beyond the build compiling and saved settings still loading the same way.